Two number helpers give wrong results. Converting a double to a BigDecimal rounds values like 1.005 down to 1.00 instead of up to 1.01, because the double's binary error leaks into the rounding. Zero-padding a long to a fixed width puts the zeros in front of the minus sign, so -42 at width 6 gives "000-42" and not "-00042". Large numbers may also be counted with their thousand separators. Fixed-width output and rounded amounts need to be correct.

Both getBigDecimal(double) and getBigDecimal(double, int) build the value with new BigDecimal(number). That constructor takes the exact binary expansion, so 1.005 becomes 1.00499999… and rounding to two places (0.125 already rounds to 0.13, so the rounding is probably half-up) gives 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, so "1.005" rounds to 1.01 as a user expects. I'll switch both overloads, since the scale overload has the same flaw. getString2BigDecimal("1,005", GERMAN) probably goes through one of these paths, so it should also give 1.01. I still need to check that.

In the padding method, NumberFormat.getInstance(localedef) groups digits by default, so 1234567 in German formats as "1.234.567". I'm not sure getValideNumberString removes those points, so they may be counted in the length. Turning grouping off with setGroupingUsed(false) means only the digits and a sign count. For negative numbers the zeros currently go in front of the whole string. I'll insert them after a leading "-" and keep the sign in the length count. Strings already at or over size stay as they are. Tests should cover -42 at width 6 giving "-00042", 1234567 at width 10 giving "0001234567", and the 1.005 cases.